Control elements in WordprocessingML documents never pick up their original width and height. The attributes are written as w:dxaOrig and w:dyaOrig, but parsing fails to recognize them, so origWidth and origHeight stay unset. These values need to be read correctly.

Today the `CONTROL_NAMES` table lists the attributes as "w_DxaOrig" and "w_DyaOrig". The lookup during parsing passes `reader.getAttributeLocalName()` to `CONTROL_NAMES.indexOf`. The local name comes back without the prefix, something like "dxaOrig". That string can never equal an entry carrying a "w_" prefix and different capitalization, so `index` never reaches the attribute cases. `origWidth` and `origHeight` are probably left at their defaults.

I'm fixing both sides of the comparison together. The table gets the real qualified spellings "w:dxaOrig" and "w:dyaOrig", and the lookup switches to `reader.getAttributeName()`. I'm assuming that returns the prefixed name. I still need to confirm that, and confirm that `indexOf` compares exactly. An alternative is to keep the local name and store bare "dxaOrig"/"dyaOrig", which would ignore which prefix a document uses. I prefer matching the qualified form because that is what the table seems meant to hold. The comment about indices starting at 1 stays valid, because the element name "control" remains at index 0.

A test should parse a control carrying both attributes and assert that `origWidth` and `origHeight` hold the given values.